The WorldTest skill tests are flaky. Opening the key configuration screen and its item grid is handled by sleeping a fixed 1.5 seconds and hoping the window is up. The skill-learning key presses are all sent in one burst, even when a second skill can only be learned after the first has been accepted. On a slow machine the keys land on the wrong screen or get swallowed, and the failure shows up later as a confusing assertion. The tests should wait for each screen, and for each learn to take effect, before sending the next keys. When a screen never appears, the test should fail right there.

At the moment `configureFirstKey` sends the menu keys and sleeps 1500 ms. It then presses FIRE and sleeps another 1500 ms before sending the pick. `learnThenSetTheFirstKey` opens the skill tree and fires the whole `learn` array in a single `client.keys` call, then relies on `heldSoon` to spot the learned skill in the held data. Nothing here confirms that a screen is actually showing. Fixed sleeps are either too long, which wastes time, or too short, which breaks the test. On a loaded machine the second half of a learn sequence for 601 or 604 can reach the tree before the client has applied the first learn. The prerequisite skill is then not yet learned, and the keys do nothing useful.

CharacterTest already has a helper that walks the screen's `subComponents` and `children` for a class name for up to 10 s. That helper is being moved into `ClientRun` as a public `window` method, so I can call `client.window("KeyConfigScreen")` and `client.window("ItemGridMenu")` in place of the sleeps. I wrap each call in `assertNotNull`, which turns a missing screen into a failure at the point where it went wrong. Likewise I assert that `SkillTreeView` appears before any learn keys are sent. Hence the new `assertNotNull` import.

For the learn steps, the cleanest signal I have is the `skillPoints` field on `SkillManager2.instance`. Spending a point on a learn changes it, which the doc comment notes as 145. So I turn `learn` into an `int[][]`, with one row per skill to learn. Before each row I read `skillPoints`, send that row's keys, and poll every 100 ms for up to 10 s until the value differs. I considered putting a sleep between the two halves of the flat array. That would bring back the same guessing. Splitting into rows also makes the dependency explicit at the call sites. The 600 and 603 tests pass one row each, and the 601 and 604 tests pass two. The STAR prefix stays in the first row, where it was.

On edge cases: the poll is bounded and does not assert. If the points never change, the loop just ends after 10 s, and the existing `heldSoon(learned)` check still reports the failure. Comparing with `equals` on the boxed field value is fine, since I only need to know whether it changed. `client.get` has to return the singleton instance. I should check that the instance exists once the tree is shown, or `ClientRun.field` will fail on null. The rows after the first must not need to re-navigate, so the cursor state carries over exactly as it did with the flat array.

Nothing else in this file should change. The target and strike assertions after setup stay as they are. CharacterTest switches to `client.window`, and its private copy and the `Vector` import go away. That belongs to the same move.

The tests should confirm that each screen named really appears in order, and that the 601 and 604 learns hold after their prerequisites. They should run reliably without the fixed sleeps, and a missing window should fail at the `assertNotNull` rather than later.